A UNION (distinct) over several retrievers still returns duplicate rows when the equal rows come from the same retriever. A row is dropped only if a different retriever returned the same values first. So a branch that itself yields two equal rows shows both in the result. The union should return each distinct row once, whichever retriever or retrievers produce the copies. Paging forward or backward, and re-reading rows already fetched, must still show the row that was kept. Without this, result counts and contents differ from standard UNION semantics.

In the forward and backward collect loops, each row is wrapped in a UnionKey and looked up in keyOwnerMap. That map is ordered by the comparator, so rows with equal values collide. The stored owner is ownerId, which the field comment describes as the Integer index of the retriever that first returned the row. A row is skipped only when the stored owner differs from the current ownerId. So when one retriever produces the same values twice, the second copy matches the owner and is returned again. That matching is deliberate: it is what lets a row be returned a second time when a later fetch passes over it again. The flaw is that it identifies the owner too coarsely.

The fix is to record the exact row that owns the values, not just its retriever. I store a position made of the retriever index i and the row's key, and put it into keyOwnerMap where ownerId was put before. Then I replace the equality test with a helper, isOwner. It is true only when the stored position has the same retriever index and the same key as the row being read. Any other row with equal values, whether from the same retriever or another, is passed over without counting against n. The owning row itself is still returned when it is read again, which keeps repeated and reverse fetches consistent. The other option, dropping the owner check entirely and skipping any row already in the map, would break re-reading rows that were already returned.

Some edge cases need care. The position's equality has to compare keys by value, because getNextKey and getPreviousKey probably hand back new key objects on each call, so that needs a look. The cast in isOwner assumes that every value in keyOwnerMap is now a position. Any other code that writes ownerId into the map, or reads it back, still needs checking, and ownerId may become unused. The field comment and the inline comment should describe the new rule.

A test should cover a union of A=[1,1,2] and B=[2,3]. It should expect 1, 2 and 3 once each, and check that the skipped duplicate does not reduce the count n. It should then fetch backward, or repeat a fetch from the same start, and confirm the kept rows come back.